The alarm settings screen code is hard to read and maintain. It builds layout parameters that are immediately overwritten, creates parameter objects that are never used, names spacer views "temp" with numbered suffixes, checks a boolean twice, and passes bare numbers where Android constants exist. A reader has to work out which weights actually apply and which objects matter. I want this activity tidied so that every object it builds is used and clearly named, with the same rules applied across the other screens. The screen must look and behave exactly as it does now.

Right now `SettingAlarmActivity` builds its whole UI in code, and several parts of it do work that has no effect. `titleParams` is first created with weight 10f and then replaced a few lines later with a 7f version. `bodyParams` is first created with 80 and then replaced with 86. `buttonBarParams` is first created with 10f and then replaced with 7f. Only the second value in each pair ever reaches the layout. The existing comment has to say "the weights that take effect" because of this. Around the radio groups, `tempParams2`, `tempParams4` and `tempParams6` are wrap-content params with a 30 px left margin, and nothing ever passes them to `addView`.

The real spacers are `tempLayout`, `tempLayout2` and `tempLayout3`. Each is a zero-height view that is `screenWidth / 20` wide and sits between radio buttons. I'll rename them for where they sit: `receiveSpacer`, `alarmVibrateSpacer` and `vibrateSilentSpacer`. Their params get matching names. Each keeps the same `screenWidth / 20` width and zero height and is added at the same position, so the row spacing stays as it is. The unused margin params are deleted rather than wired in. Wiring them in would add a 30 px margin the screen has never had.

I'll also fix a few smaller points. `if (isAgree) … else if (!isAgree)` becomes a plain else. The second test can never be false when it is reached. The `currentapiVersion` local is only a copy of `android.os.Build.VERSION.SDK_INT`, so both picker-scaling checks can read `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.HONEYCOMB`. The comparison stays `>=`, so the scaling still applies from API 11. This short form needs `android.os.Build` to be imported in this file, and I still need to check that it is. `getSharedPreferences("Setting", 0)` becomes `MODE_PRIVATE`. That constant has the value 0, so the same preference file opens in the same mode. The display metrics lookup casts `context` to `Activity` to reach the window manager. I'll call the activity's own `getWindowManager()` instead. That removes a cast that only works because `context` is probably this activity. I should confirm that `context` is assigned from `this` before relying on the two giving the same display.

I'm deliberately not moving the layout into XML or introducing a helper for spacers, even though the three spacer blocks look alike. That would change far more than this cleanup needs. The job is to make the existing code honest, not to restructure it. The other screens get the same kind of pass. That means named version codes instead of `> 10`, descriptive local names, no unused params, and no pointless try/catch around a log call. This way the project follows one set of conventions.

Some edge cases need care. The title and button-bar comment should now simply state the weights 7, 86 and 7 and note that they sum to 100. The receive and mode listeners are registered before the restored state is applied, and that ordering must not shift while I edit nearby lines. Deleting the first `titleParams` assignment must not remove the `Gravity.CENTER` set on the kept one.

Nothing here should change behaviour, so a test should pin down the existing layout. It should check that the title, body and button bar have weights 7, 86 and 7 at zero height. It should check that each radio group has its spacer at `screenWidth / 20` width between the expected buttons. It should check that the agree or refuse button is checked to match the stored `isAgree`. It should check that the pickers are scaled to 0.7 on Honeycomb and later. Finally, it should check that settings still read and write the "Setting" preference file.